Our screens still call LiveData through short, unclear method names: `f` to observe, `k` to set a value, `d` to read one. The holder type in some places is `i.q.r_2` rather than `MutableLiveData`. This makes observer wiring and state updates hard to read and review. Every call site should use the standard lifecycle names, `observe`, `setValue` and `getValue`, with unchanged behaviour.

In this fragment there are three places that call LiveData through `f(owner, observer)`: the two static helpers, `observeRevokeResult` and the auth-result one, and the `providers` subscription in `R`. The helpers cast `getViewModel().repository` to `AccountViewModel` and subscribe with `DataChangedObserver` or `DataLoadedObserver`. In each case the fragment itself is the lifecycle owner. `f` is probably just the lifecycle-aware observe. I rename each call to `observe` with the same owner and the same observer, so no subscription lifetime or callback changes. I leave the null check on `supportedCredential`, the cast and the adapter rebuild in `onChanged` as they are.

I don't want to add a helper or wrapper, because that would spread a second vocabulary. The straight rename is the smallest change. Other files need the same treatment: `k` becomes `setValue`, `d` becomes `getValue`, `r_2` becomes `MutableLiveData`. Error handlers and `LoginActivity` set values, and `AccountTopicSelectionFragment` reads `topicsState`. One thing needs a look: whether any `k` call runs off the main thread, where `setValue` would need to be `postValue`. There is nothing new to test here. A compile plus a check that each screen still reacts to emissions is enough.